The Robolectric printer test host leaves AppHelper uninitialised. Driver code that relies on the app context or on activity visibility therefore does not behave as it does in the app. Each test host should set AppHelper up against the current test application, so that these paths are exercised. Polling should also give the driver a little more time.

PrinterHost builds a DzPrinter driver with a null context and then brings up an Activity. It never calls AppHelper.init, so anything in the driver that reads AppHelper's context or its count of started activities probably sees nothing. I call AppHelper.init(context) after getting the driver and before building the activity. That way the VisibilityTracker is registered in time to see that activity start. AppHelper.init used to return early once any context was stored. Robolectric gives each test a fresh application, so that guard would keep a stale one. I am relaxing it to skip only when the application context is the same one, and to reset startedActivities when it switches.

The await loop idles the main looper in 10 ms steps and then sleeps 2 ms. The SPP test now waits for the extended parameters, which can arrive after Connected, so I am raising the sleep to 5 ms. This gives the driver's background threads more room between polls. A test should check that those parameters, such as gapType, softwareVersion and bufferSize, all end up filled in.